Several generated Apollo adapters, including the one for the similar cart products query's "similarCheaper" field, build their object and list wrappers through helpers such as CommonAdapters.obj$default. That indirection is unclear, and it is not the public Apollo 3 API. The adapters should build their wrappers with the Apollo 3 runtime's own adapter types and import the Apollo types they use. Reading and writing behaviour must stay the same, including failing when the required field is missing or null.

Right now SimilarCheaperAdapter reads "similarCheaper" in a loop driven by selectName over RESPONSE_NAMES. On each pass it wraps SimilarCheaperContentAdapter.INSTANCE via CommonAdapters.obj$default(adapter, false, 1, null). The 1 and null look like a default-argument mask, so this is probably the same as asking for an unbuffered object adapter. toJson uses the same wrapper. The null check after the loop is what makes a missing field fail. I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with buffered set to false, matching the explicit flag already passed. I could route everything through a different helper like Adapters.obj, but the sibling adapters are being rewritten the same way, using ObjectAdapter and ListAdapter directly. Consistency across them matters more than shorter call sites. I'll fully qualify ObjectAdapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the class resolves against the Apollo 3 API. CommentsPageAdapter and SectionAdapter keep their true buffered flag inside a ListAdapter, and CommentsPageAdapter also moves to Adapters.NullableStringAdapter. The other listed adapters need the same swap, and I should still check that nothing else references CommonAdapters.

A test should round-trip a response that contains "similarCheaper" and check the content survives. It should also confirm that a missing field still fails at the non-null check rather than yielding empty data. An explicit null probably still fails as well, and that is worth pinning down.